The community list's section callback is written against one-letter method and type names (a, b, c, d, and a section type also called a), and it imports string helpers and the request class from packages the rest of the app is moving away from. Other section callbacks (the community sticky listener, event materials, fans list) are being moved to readable names at the same time, so this one has to follow or the project will not build consistently. Behaviour must not change: taps open the detail page, action buttons post to the server, long presses toast, and paging still loads.

Right now this callback implements QMUIStickySectionAdapter.a. Its four overrides are named a, b, c and d, and the section they receive is typed as com.qmuiteam.qmui.widget.section.a. It is unclear from the names alone what each one does. Reading the bodies shows the mapping. a takes a View, reads its id to choose the counter field and the action type, then posts to /prod-api/contact/detailadd. b shows a "long click item" toast. c builds a CommunityDetailFragment from the tapped item and starts it. d computes the paging parameters, calls /prod-api/contact/contactlist, and hands the result to adapter.b. Inside these bodies the item lookup is section.a(position), the request flag is `enabled`, the body field is `json`, and the body comes from GsonHolder.toJson2.

The sibling callbacks are switching to the same contract in this pass: CommunityStickyAdapterListener, EventMaterialSectionCallback and FansListSectionCallback all now implement ClickableSectionAdapter.Callback. Their overrides are onItemChildClick, onItemLongClick, onItemClick and loadMore, and they take a QMUISection. The item accessor becomes getItemAt, and the adapter's completion call becomes finishLoadMore. On the request side, ApiRequest now comes from the request package, StringUtils from util, and the flag and body fields are withAuth and jsonBody, built with GsonHolder.toJson. If this file kept the old names it would no longer line up with the interface the adapter expects, and the imports of common.StringUtils and http.ApiRequest would be out of step with the other files.

I'm mapping the methods by what they do, not by letter: a becomes onItemChildClick, b becomes onItemLongClick, c becomes onItemClick and d becomes loadMore. The listener in the other file shows the same pairing, which gives me some confidence. I keep the parameter order and types identical apart from the section type, so the bodies barely change. The loadBefore flag keeps passing straight through to finishLoadMore along with getItemList() and isMore(). The pageableList assignment and the scroll-to-top when getPageNum() is 0 stay exactly as they are. I'm not going to restructure the field and type selection or the paging arithmetic in the same step. Doing that would mix a rename with a behaviour change and make review harder.

One detail needs a check. The old body used GsonHolder.toJson2, and the new one uses toJson, which the community listener also uses for the same endpoint. I should confirm the two serialize a raw HashMap the same way, so the posted JSON for contactId and type does not change. Likewise, withAuth should carry the same meaning that enabled had on both ApiRequest and HttpRequest. HttpRequest keeps its http package import, so only its field name changes here.

Other files also have to move together. The fragment's adapter needs to expose finishLoadMore and accept this callback type. ContactDetailCallback still takes this object, the item and the position, and it probably needs its own references updated if it calls back into this class. Any remaining imports of the old string and request packages elsewhere probably need the same switch.

A test should pin down the mapping rather than the names. Tapping a row should open a CommunityDetailFragment whose detail is the item at that position. A child click should post to the detailadd path with auth on and a JSON body containing contactId and type. A load-more should hit contactlist and pass the section, the item list, the loadBefore flag and isMore through to the adapter unchanged. A result with page 0 should scroll the recycler view back to the top.